When a grid item is bound before the header is laid out, its cells stay the wrong size for good. The cell content width works out negative and is kept, so later binds never fix it. Cells should get their proper width once the header has a real width.

itemWidth is cached, and only filled in when it is 0. If headerView has not been laid out yet, its width is probably 0, so itemWidth comes out 0 too and is filled in again on the next bind. contentWidth is built from itemWidth * spanCount minus itemSpaceExtra * 2 and the per-cell itemSpace. With a 0 itemWidth that value goes negative whenever any spacing is set. The guard only checks contentWidth == 0, so the negative value counts as cached and is never redone. I also avoid resetting the cache by hand. Changing the guard to contentWidth <= 0 covers 0 and negatives, so the value gets worked out again on the next bind.

The comment above the itemWidth block should say this now. DynamicItemAdapter has the same pattern with innerWidth, so it gets the same <= 0 guard. One edge case: if the spacing is bigger than the available width, the value stays negative and is worked out again on every bind. That only costs a little arithmetic each time. A test should bind one item while the header width is 0, then lay out the header and bind again. It should check that contentWidth ends up positive and matches the formula.